Several local names in the registration screen do not say what they hold. The dialog shown when the SMS verification code is wrong is called `dialog400`, which reads like an HTTP status rather than its purpose. In both request builders, `sign` holds the source string that is passed to `MD5Utils.md5`, while the value actually given to `setSign` is `result`. This is confusing for anyone reading the request code. The names should describe their contents, and the screen's behaviour must not change. This fits a wider naming cleanup across the app.

In the failure branch of the registration response handling, the code checks whether the message is "非法的邀请码" and shows a toast if so. Otherwise it builds an `AlertDialog` named `dialog400`. That dialog says the verification code is wrong and offers a "重试" button, which clears `mEtLoginSmsCode` and dismisses the dialog. The number in the name tells a reader nothing about what the dialog is for, so `codeErrorDialog` fits better. The click listener refers to the dialog from inside the anonymous class. The rename has to cover that reference too, and the variable must stay effectively final, which it does since it is never reassigned.

Both the SMS-send request and the register request build their beans the same way. Each concatenates a string into a local called `sign`, hashes it with `MD5Utils.md5` into `result`, and passes `result` to `bean.setSign`. Having `sign` and `setSign` refer to different values invites mistakes, so I'll call the pre-hash string `signSource` in both places. I'm keeping `result` as it is to keep the change small. I'm also not pulling the duplicated block into a helper. That would be a structural change beyond a naming pass, and the two builders could drift apart in ways I'd want to review on their own.

This is purely cosmetic. Every string, call and argument order stays the same. The same pass renames parameters in the store-list listener interfaces from `address` or `key` to `storeName`, and renames `id` in `TerraceDetailsActivity`. Those changes likewise leave behaviour untouched. A test only needs to confirm that the project compiles and that the request beans and dialog flow behave as before. The wrong-code dialog should still clear the input and close on retry.